Measure validation reports its errors with bare numbers such as 3702, 3705 through 3711, 3715, 3105 and 5008. Nobody reading or reviewing the code can tell which rule a check enforces without looking the number up elsewhere, and a mistyped number would silently attach the wrong message. Each of these call sites should refer to its error by a meaningful name, matching how the other metadata classes report theirs. The error numbers, message text and logging that callers and users see must stay exactly the same. Only readability and safety against mistyped codes should improve.

Right now every validation branch in Measure does the same three things. It builds an arguments array, calls MetadataError.getErrorMessage with an integer literal, and passes that same literal to invalidObj.addErrorInfo. If addErrorInfo returns true, it logs at level 2, and it clears isValid either way. The literals tell the reader nothing. The circular-reference check uses 3702. Both the column/attribute-parameter check and the no-measure check use 3705. The aggregation-function checks use 3706, 3707 and 3709, the multi-expression referenced-measure check uses 3708, the empty dimension list check uses 3710, and the duplicate dimension reference uses 3711. The unit-length check, which fires when mUnit.length() is 128 or more, uses 3715. The two cube-model dimension checks use 3105, and the InvalidExpression catch around getSetDataType uses 5008.

The need is plain: the same numbers are written twice per site, and the getErrorMessage and addErrorInfo calls could drift apart. The classes around Measure already move to named constants on MetadataError. Level now uses MD_ERROR_VALIDATION_RULE_L01 and L05, Column uses MD_ERROR_VALIDATION_COLUMN_DOES_NOT_EXIST, and CubeModel uses MD_ERROR_VALIDATION_RULE_CMC02 and OPT07. Measure should follow the same pattern, so each number maps to the rule name it enforces. That gives MD_ERROR_VALIDATION_RULE_M02, M05 through M11 and M15, MD_ERROR_VALIDATION_RULE_CM05 for 3105, and MD_ERROR_VALIDATION_INVALID_EXPRESSION for 5008.

I could add local private constants inside Measure, or a helper that takes a code and an arguments array and does the message, add and log steps in one call. A helper would remove more duplication, but it would change the shape of every branch. It would also make Measure the odd one out, since the sibling classes keep the inline pattern. Local constants would split the single source of truth that MetadataError is becoming. So I only replace the literal with the MetadataError name, in both the getErrorMessage and the addErrorInfo call, and leave the control flow, argument arrays, logging level and breaks as they are.

The main risk is a wrong mapping. The constants have to hold the same int values the literals had, or the reported error numbers and looked-up messages change without anyone noticing. I still need to confirm in MetadataError that each name I use is defined with the matching value. MetadataMessageID now uses these names as switch case labels, so they must be compile-time constants, meaning static final int fields with constant-expression initializers. A duplicate value would break that switch at compile time, which helps catch collisions. I also need to check that the 3105 constant is the CM05 rule and not one of the CMC names, since those are easy to confuse.

Nothing else in Measure's behaviour should move. The 5008 path keeps its {"Measure", this} arguments, and the 3711 path keeps {dim, this} in that order. The 3708 path keeps {this, measure}. Any callers that compare error numbers numerically keep working because the values are unchanged. I should search the rest of the project for remaining bare uses of these numbers, for example in tests or other validators, and decide whether they convert too.

A test should run Measure validation on fixtures that trigger each branch: a circular measure, a column parameter, an over-long unit, a dimension outside the cube model, and an invalid expression. It should assert that invalidObj records the same numeric codes and message text as before. A small test should also pin the integer value of each constant used here, so a later edit to MetadataError cannot silently renumber these errors.